The dependency graph builds about a dozen of its providers through a multi-purpose factory class whose name says nothing about its job and whose numbered cases cannot be read or tested on their own. There is a readable provider factory in the project covering the same cases, but the graph does not use it, and parts of it still point at types the graph does not actually supply. I want the graph's providers built through the readable factory, behaving as before, with tests that confirm the graph's wiring and what each case produces.

Right now the component's constructor creates a number of its values as new Ad.c_2(source, n). The bootstrap provider wraps a Boolean flag with case 24. The config provider wraps the client provider with 25, and the data source provider wraps the application factory with 19. The payment source uses 26, the string factory 23, the payment mapper 29, the bool factory 22, the state mapper 28, the snapshot context 15 and the notifier provider 27. Several of these are public fields typed as Ad.c_2. What each number produces is buried in that class, and its name gives no hint that it is a provider factory at all.

The readable factory in app.di also takes a source provider and a case index, and it switches on the index. Case 24 picks ob.Loggers.active or silent from a Boolean, case 25 builds a ClientInfo from an API version, and case 19 returns the application's package name. It has drifted from what the graph passes in, though. Its imports refer to Re.Provider and Re.SourceProvider, while the graph works with Re.d_2 and Re.h_2. Cases 20, 22 and 25 cast to Ib.Configuration, app.flow.InitialState and ob.ApiVersion, but the values actually flowing in are Ib.c_2, sc.g_2 and ob.a. Case 15 builds Kb.AppModule, where the snapshot wiring needs the browser resolver. So the factory must first match the graph's real types, and only then can the graph switch to it. Otherwise cases 20, 22 and 25 would fail with a ClassCastException the first time they are read.

The swap in the component is mechanical: import app.di.ProviderFactory, change the four public field types, and replace each new Ad.c_2(x, n) with new ProviderFactory(x, n), keeping the same source and index. I'm keeping the indices rather than renumbering, and I'm not splitting the cases into separate small classes for now. Keeping the numbers means the construction order and all the comments about it stay valid, and the diff stays one-to-one. The key assumption is that index n in the new factory means the same thing as index n in Ad.c_2. I still need to check that case by case, especially for 15, 22, 23, 26 and 29.

The public fields are the risky part. stringFactory, boolFactory, stateMapper and notifierProvider change type, so any code outside this file that declares them as Ad.c_2 will stop compiling and needs a look. These values are passed straight into other constructors (Bc.a, b1_2, y_2, Ve.o_2), which probably accept a generic provider type, so those calls should be fine. Nothing is wrapped in Re.c_2.b that wasn't before, so memoization is unchanged. For example, the string factory is still created fresh and the data source provider is still cached.

For edge cases, ordering still matters. The bootstrap provider is built first and fed into many later steps, and case 24 has to give the silent logger when the flag factory returns false. A case handed the wrong source type should throw ClassCastException rather than quietly return something.

Tests should cover both sides. On the component side, build it with real-ish inputs under Robolectric. Check that dataSourceProvider.get() returns the package name, that the payment provider hands back the same instance on repeated calls, and that the tracer and gateway factories receive the expected dependencies. On the factory side, test the individual cases directly through a lambda source. That covers the context-derived objects, a cache that is rebuilt on every call, payment config read from prefs and then cached, the missing-key error message, and the logger and client-info values for 24 and 25.